The workplan tests are unreliable. Some expect literal dates such as "2026-12-31" and "2026-12-13 09:00:00" on screen, even though the test store may not present fixture dates verbatim. The draft-delete test stops waiting as soon as the plan leaves the store, then checks that the view is finishing, which can race. These tests should pass consistently, with no leftover background work spilling into the next test.

Two workplan checks compare screen text with fixed fixture dates: the end date on the department weekly plan, and the "王芳  于2026-12-13 09:00:00提交" submit line. The report tests are being moved to wrap such dates in Store.date. That helper probably turns a fixture date into the form the store actually serves, so I'll use it in the same two places here and keep the expected strings tied to the fixtures.

The delete test waits until PlanPart.plan("1805") returns null and then asserts other.isFinishing(). The server-side delete can finish before the activity's AsyncTask has run onPostExecute and called finish, so that assertion can fail on timing. I'll reverse the order: wait for the activity to finish, which only happens after the task reports back, and then assert the plan is gone. This requires making `other` final so the anonymous Cond can reference it. In the shared base, waitForTasks is changing from polling ThreadPoolExecutor counts, which can miss a task that was just handed to a thread, to queuing a marker behind AsyncTask's serial executor, twice. A new @After also drains tasks so none run into the next test's server reset. The test should fix the order: the view finishes first, and only then is the plan expected to be absent.